The copy-mode logic in CopyFileProc encodes the three copy modes as bare integers 0, 1 and 2. Keep original structure, group by modification date, and flatten are known only through a comment. The same meaning is repeated in several comparisons. Similar magic strings tie MainFrame's button names to ToolActionListener's dispatch. A mismatch there silently breaks a button, and a wrong number here silently picks the wrong layout. The modes should have named, shared meanings so that readers can follow the code and mistakes are harder to make. Copy behaviour must not change.

Right now doCopyFile starts with mode = 1 and then picks a mode from the radio buttons. rdoSaveOrign gives 0, rdoDeleteOrign gives 2, and rdoReMakeDir gives 1. Later the code tests mode == 0 to decide whether to create a same-named subfolder and recurse into it. When it is not 0, recursion reuses destDir, which flattens the tree. It tests mode == 1 to decide whether each file goes into a yyyy_MM_dd subfolder. The meaning of 0, 1 and 2 lives only in one comment on the declaration. Anyone editing these comparisons has to keep that mapping in their head.

I'm moving these into shared named constants in the project's util package, next to ToolUtil. That is also where the button identifiers that MainFrame and ToolActionListener compare will go, so both kinds of literal get fixed the same way. The constants will be REMAKEDIR, SAVEORIGN and DELETEORIGN. They follow the radio button names, so it is obvious which button sets which mode. I considered an enum. But the rest of the code compares plain ints and strings, and I want a pure rename with the same values. So I'll use int constants holding 1, 0 and 2, which keeps the default and every branch unchanged. The inline comment should be updated to use the new names.

This has to behave exactly as before. If all three radio buttons are unselected, the mode still defaults to REMAKEDIR. The subfolder is still created only in SAVEORIGN mode, and only if it does not already exist. Date folders are still used only in REMAKEDIR mode. A quick check should copy a small nested tree in each of the three modes. It should confirm that the output layout matches the current behaviour: nested, flattened, and grouped by date.